The match player class still refers to the match-engine gadget player and its footballer subtype by their old c_-prefixed class names. It also calls the animation controller's setup through the old p_Setup6 method name. Those types and that method have been renamed elsewhere, so this file no longer lines up with them and will not compile. It needs to use the current names, with no change to the player collision or setup behaviour.

At present c_TMatchPlayer keeps its gadget player in a field typed c_AMatchPlayer and creates it with c_AMatchPlayer.m_Create(this). It then passes that gadget's root, via a durable "Anim" sub-gadget, to m_animController.p_Setup6 together with the current screen of the match engine shell. In the collision check it casts both players' m_gplayer to c_AMatchPlayer_Footballer using bb_std_lang.as. If either cast gives null, or the active ball is not alive, it skips that pair. The gadget player class, its footballer subclass and AnimController's setup method have been renamed to AMatchPlayer, AMatchPlayer_Footballer and setup6, so every reference here has to follow.

I'll keep this to renames only. The field type, both casts, the factory call and the setup call change. The ordering comment stays true: the gadget player is still created before setup6 because setup6 needs its root gadget. Nothing else in the logic moves, including the null-cast skip and the early return of 0 for goal, jumping, sliding, falling or hurdling. I could add a compatibility alias for the old names instead, but that would keep two names alive, and the neighbouring files are switching call sites directly too. Any other users of m_gplayer or the old class names probably need the same pass, which I'll check with a project-wide search. The build itself is the main check. A match start test should confirm the Anim sub-gadget still gets built, and a collision test should confirm footballer pairs still resolve through the casts.